The tag rows in the flow layout are positioned and sized wrongly. Once a row wraps, the next row is as tall as the tallest tag seen on any earlier row, not only its own tags, so rows drift downward. The measured width follows whichever row broke last, not the widest row. Hidden (GONE) tags still take space on a row. The overflow callback can also report a stale "wrapped" value. Each row should be only as tall as its own tags, the layout as wide as its widest row, and hidden tags should take no room.

In onLayout I walk the children, break to a new row when the next one won't fit, and push the current lineHeight into rowHeights. After a break I reset lineWidth to 0 but leave lineHeight alone. Since lineHeight is a running max, every later row inherits the tallest earlier row's height, and the tops pile up too far. With tags of 200x60, 150x40 and 150x40 at most 250 wide, each tag needs its own row, so the tops should be 0, 60 and 100. I'll reset lineHeight together with lineWidth. In onMeasure the break branch sets width to Math.max(lineWidth, childWidth), which throws away the width from earlier rows. The fix is to fold in the existing width, so the result stays 200 even though later rows are narrower.

Neither pass skips GONE children. In onLayout I can just continue past them, since they get no position. In onMeasure I'd rather zero their childWidth and childHeight than skip them. That way they still go through the same loop, which probably does end-of-children bookkeeping on the last index, and skipping could drop the final row.

The wrapped flag is documented as cleared in onMeasure, but a layout pass can run without a new measure. In that case a wrap from an earlier pass leaks into the callback. I'll clear it at the start of onLayout, since that is where it gets set and reported, and reword the field comment to match. A test should measure a tag container with fixed child sizes and zero margins, then lay it out. It should pin down the measured width of 200 and the child tops of 0, 60 and 100. Gone children and the callback value would be worth covering separately.